The saved-locations screens break in several timing-dependent cases. Tapping the refine reticle before the map has loaded crashes the screen. A tap on a row while the list or search results are refreshing can act on the wrong entry, or on no entry. Leaving the screen before a delete or save finishes can crash, or leave push alert subscriptions stale. A reset that hits an entry that cannot be written can lose the user's saved places. Each case should be handled safely: alerts stay current, saved places survive, and nothing crashes. These cases also need regression tests.

Right now the refine fragment's geocode function reads `googleMap.getCameraPosition()` as soon as the reticle is tapped, unless it is in debug mode. A tap before the map callback has arrived hits a null map. On the save path, the completion casts `getActivity()` to `SavedLocationsActivity` inside `run()`. It builds the push use case from `getContext()` and pops the back stack unconditionally. If the user leaves before the insert completes, both return null and the alert refresh is lost. There is no error consumer either, so a failed insert goes to the global RxJava error handler. The list fragment merges reloads with `flatMap` and never disposes the pipeline, so a stale load can land after a newer one, or after the view is gone.

The fixes follow from those causes. A tap with no map yields an empty lookup instead of a crash. The activity is captured when the save starts, so the completion can still refresh alerts after detach. The back stack is popped only if the fragment is still added. Save errors are logged and the screen stays. In the list, `concatMap` with a disposable tied to the view keeps results ordered and drops them with the view. I could dispose the save on `onDestroyView` too. But then the alert update would never run, and that update is what must not be lost, so the save completion is deliberately left outside `compositeDisposable`.

This file is where I pin each behavior down. In the existing reticle test, I also assert that the geocoder lookup did not run on the main looper's thread. That is probably recorded by the geocoder shadow as `lookupThread`, and it needs checking that the shadow exposes it. For the early tap, the test commits a refine fragment for Tulsa coordinates and taps before calling `map(refine)`. It then taps again once the map is ready and expects Set location to enable. That proves the first tap neither crashed nor left the reticle stuck.

For the refresh race, I call `notifyDataSetChanged()` and immediately click a row and its options button. The activity must not finish. Then I do the same in the search results and check that the search fragment is still showing. Probably the click handlers read an adapter position that is invalid mid-refresh, and that handling still needs a look in the adapters themselves.

For leaving early, I need real delay on the io scheduler. I route io work through `scheduleDirect` with a 300 ms delay and collect RxJava errors into a list. After tapping Delete I destroy the controller, then wait for the push side to record "unregistered" and check that Home is gone. Next I build a new activity, save from the refine screen, idle the main looper, and destroy. The server's last register for the device must then contain "Tulsa", and the error list must stay empty. Because these tests install RxJava plugin hooks, the test class has to reset the plugins after each test. The onboarding test class gets the same teardown for its similar recreate case.

Last, `reset` with a list that includes an entry missing its zip must report an `IllegalArgumentException` and keep the previous rows. The test expects three entries, with "Home" second. The manager's reset probably needs to validate or run in one transaction. That change lies outside this file and needs checking there.